The monthly-report flag is fetched from the backend only when the map screen opens after a successful sign-in. On the main screen, where it is meant to apply, it is never fetched. The flag should be fetched when the main screen is first opened, so that it applies while that screen runs.

Today MapActivity runs GetFlagMonthlyReport inside its GlobalMembers.SinginOK block, next to the gmt time-zone task. It passes dbFunctions.getInstanceDB() as the database. In MainActivity's startup, firstOpen is read from the intent extras and then checTermsFirsOpen() runs; nothing there touches the monthly-report flag. So the flag depends on having passed through the map screen, not on the main screen where it matters. I want to move the task into MainActivity and keep MapActivity to the gmt catalog alone, dropping its import and fixing its comment to match.

I gate it on firstOpen so it runs once per entry, and probably not on every recreation or resume. I pass the activity's own db field instead of calling getInstanceDB() again. I should still check that db is set up before this point in onCreate. A test should show the flag task runs when MainActivity opens with firstOpen true and does not run when firstOpen is false. The MainScreenTest setup probably has to serve the flag request too.